The `VideoPlayerProvider` contract exposes name, priority and cache config as Java-style getter functions, which reads awkwardly from Kotlin. The contract should use idiomatic Kotlin properties so providers read naturally. `DefaultPlayerProvider` must keep reporting the same name, the maximum priority and no cache config.

Today `DefaultPlayerProvider` overrides `getName()`, `getPriority()` and `getCacheManager()` as functions. They return "DefaultPlayer", `Integer.MAX_VALUE` and null. The interface is probably being turned into `val name`, `val priority` and `val cacheManager`, so this class has to override properties instead or it won't compile. From Java, callers still see `getName()` and the other getters, so Java call sites likely keep working. Kotlin call sites that use `getName()` or `getPriority()` need a look, though, because they may have to become property access. That includes whatever sorts providers by priority.

For `name` and `priority` I'm using plain initialized vals because the values are constants. For `cacheManager` I'm using a getter that returns null. It keeps the existing doc comment about offering no cache config attached, and it matches how other providers probably compute theirs. A test should check that the name is "DefaultPlayer", that priority equals `Integer.MAX_VALUE`, and that `cacheManager` is null. It should also confirm that provider selection still picks this one when it has the highest priority.